The friends tab of the event feed has three problems. A reload without a bound list view stacks new results on top of old ones, so events show up twice. Events from past years can be treated as future (and future-year ones as past), because only day-of-year is compared. When either request fails, the pull-to-refresh spinner keeps spinning. The feed should show each event once, date events correctly, and always stop the spinner.

In the success callback, when lVEventFeed is null the code calls items.addAll(events) on the existing list. A fresh fetch therefore appends to whatever was there before, and the user sees duplicates. That branch should replace the contents too, matching the bound branch. I use items.clear() before addAll rather than reassigning items = events. Other references, probably the adapter, may hold the same list instance, so keeping the instance seems safer. The date loop compares getStarts_at().getDayOfYear() with DateTime.now().getDayOfYear(). That ignores the year, so a December event seen in January of the next year looks like the future, and a next-January event seen in December looks like the past. Comparing LocalDate values with !isAfter keeps the meaning "today or earlier gets bumped to now" and makes it correct across years.

Both onFailure handlers call checkNotData() and never setRefreshing(false), so sREvents, the refresh layout, is never told to stop refreshing. I add a null-guarded setRefreshing(false) in each, because the view may already be gone. Tests should check three things: a reload with no view yields no duplicates, the year-boundary dates compare correctly, and either failure path clears the refreshing state.